Text-file settings are read under different names in different parts of the app. The page-size dialog saves a fixed page size, but the song importer reads other fields. A size the user sets there may therefore never reach newly imported PDF or text documents. The same problem affects padding, chord notation, auto-fit and encoding lookup.

Importing a song should honour the fixed page size and the text and padding preferences the user has chosen, and it should use the same values the renderer and dialogs use. All text-file settings should live in one place under one set of names.

When the importer builds a PdfDocumentState for a new file and the document needs a page size, it copies AppFileTypes.screenWidth and screenHeight into it. The page-size dialog instead writes AppFileTypes.defaultPageWidth and defaultPageHeight, and persists them as fixed_page_width and fixed_page_height. SongRenderer uses padLeft, padTop and the other pad fields for page padding, while the importer hands imageScaleMode, imageCropMode, imageMarginX, imageMarginY and imageDither to ImageRenderFactory.loadImage. Because the same settings go by different names, the importer probably does not see what the user configured. I am collecting these settings into a single AppFileTypes holder. It will have overrideWidth and overrideHeight for the fixed page size, paddingTop, paddingRight, paddingBottom, paddingLeft and paddingInner for padding, chordNotation and noteNaming for notation, and autoRender for the fit-on-add behaviour. Every reader will be pointed at these fields.

I could have kept the importer's names and made the dialog write both sets of fields. That would leave two sources of truth and the same drift would come back. With one field per setting, the dialog, PreferenceLoader, the renderer and the importer all agree. The importer change is then only a rename. The page size is applied only when both overrideWidth and overrideHeight are greater than zero, and the default of -1 means the document is left alone. Image loading still falls back to 1920 by 1200 when no override is set. The encoding lookup goes through AppFileTypes.getEncodingId. I still need to confirm that this helper returns the same ids as the old toEncoding for every name MimeTypeResolver.detect can return.

One edge case is autoRender. It is declared without an initializer, so it starts out false until preferences load it. I need to check that PreferenceLoader fills it from the same key the old applyTextDefaults used, or the fit-on-import behaviour will silently change. The same check applies to the padding fields, which default to 10, and to noteNaming, which replaces defaultSizeValue in SongRenderer's reload check. Other callers also move over: PageLayoutManager now uses layoutLocked and NotePanel now uses diagramPosition.

Tests should cover these cases:
- Importing a file with a fixed page size set gives the document that width and height.
- With -1 or 0 the document is left untouched.
- With autoRender on, SongRenderer.render is called; with it off, render is not called.
- A detected encoding name maps to the expected encoding id.
- An image import receives the configured padding values.